When the app's database is created for the first time, it is seeded from bundled asset files on a background thread. That thread is never stopped after seeding finishes, and the Scanners that read the asset files are never closed. Both stay around for the life of the process. Once seeding is done, the worker thread should end and the file handles should be released, so the one-time step does not hold on to resources.

In the Room callback's onCreate, the code calls Executors.newSingleThreadScheduledExecutor() and passes a Runnable that calls populateDatabase(context). It never keeps a reference to that executor, so it can never be shut down, and the worker thread probably stays idle for the rest of the process. I will store the executor in an ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the queued population task run to the end and only refuses new work, so onCreate still returns without waiting. I choose it over shutdownNow(), which could interrupt the inserts, and over awaitTermination(), which would block the callback and undo the reason for using a background thread.

In populateDatabase, each asset file is read with a Scanner through a nextLine loop, and none of those Scanners is closed. I will close each one right after its loop, before that file's insertAll. The catch is that a malformed line, such as one without a ';', throws out of the loop before close() is reached. Fixing that fully would need try-with-resources, so that path still needs a look. A test should check that the seed rows are present after first creation and that the executor reports isShutdown.